When I press the print button on a row in today's transactions, the printed form follows the list's document type, not the row's. A collection row in a mixed list can then print as an order. Each row should print its own form: collection rows the collection receipt, every other row the order form.

Right now the print handler in TransactionItemListener moves the cursor to the tapped row and calls fragment.dataHelper.printDocument with fragment.originalTransactionType. That value belongs to the list or fragment, not to the row. So whatever the row actually is, the form comes from how the list was opened. I want to read the row's own TransactionType from the cursor. When it is 3, I pass that through so the collection form prints. For anything else, I pass UnitMeasureUtils.sequence, which is what the order path is meant to use. I'm inferring that from the old comment (1 order, 3 collection). It is still worth checking that sequence holds the right order value at print time. The cursor already feeds VisitKey, TransactionKey and DocPrefixNumber, so the query must also select TransactionType. If it doesn't, getColumnIndexOrThrow will throw.

The test should drive a saved collection all the way to its row in today's transactions, through TransactionReportsActivity. Pressing that row's print button should produce the collection receipt with both payments, the invoice's open, paid and unpaid amounts, and the total in words. The fixture needs RtCstTrnDetail and RtPrintLog tables. It also needs DatabaseQueries.printer reset in teardown.